The methods that report the neighbouring GSM cell, getGsmNBCid and getGsmNBRssi, never describe a real neighbour. They always return placeholder values, whatever cells the phone can actually see. They should report the cell ID and signal level of a GSM cell the phone can see but is not registered on. Location and network features that depend on neighbour data currently receive meaningless numbers.

Both methods build a fresh `NeighboringCellInfo` with the no-argument constructor and read its cid or rssi. That object is never filled in from the radio, so the null check always passes and they return its default unknown values. The class is also deprecated. The phone's real cell list comes from `TelephonyManager.getAllCellInfo()`, which mixes the serving cell with the others. I'll add one private helper that returns the first `CellInfoGsm` whose `isRegistered()` is false, or null. Both getters then read from it: the cid from `getCellIdentity().getCid()`, the level from `getCellSignalStrength().getAsuLevel()`. I'm using the ASU level rather than dBm because, as far as I know, the old GSM rssi was an ASU value, so callers keep the same unit.

If `getAllCellInfo()` returns null or throws for missing permission, the existing catch turns that into the 0 default, and no unregistered GSM cell also gives 0. The test should use Robolectric with a registered cell and an unregistered one at cid 4711 and -91 dBm. It should assert cid 4711 and level 11, so the serving cell is never chosen. The other phone manager classes probably need the same fix, and the test should pin them to the same answers.